SendBuddhaDataCallback still extends and overrides against the opaque callback and response types e3.f_2 and k3.a_2. The other network callbacks in the module are moving to the OkGo StringCallback with the shared HttpResult response type. This class needs to follow so the module keeps compiling against one callback API. Its behaviour must stay as it is: local records for userGodId are deleted only after the server reports success.

SendBuddhaDataCallback extends e3.f_2, and its onError and onSuccess take k3.a_2<String>. onError calls super, then passes false and a message to the optional callback. The message is b_2.getErrorInfo's msg, or the lingji_data_error string when there is none. onSuccess parses result?.body() through BuddhaDataManage.parseResponse. Only if isSuccess() does it run dealThread with SendBuddhaDeleteAction(userGodId). The sibling callbacks PrizeCupPropCallback and UserGongPingCallback are switching to com.lzy.okgo.callback.StringCallback, with net.elrarix.HttpResult imported as Response. I'll use that same alias form here rather than fully qualified names, so these files stay consistent.

The swap is type-only. The bodies stay as they are, and so does the b_2 import. That import probably needs a look, to confirm getErrorInfo accepts an HttpResult. Since callback is nullable, an error with no callback set is still dropped silently. Callers that construct this class should not need changes, because the constructor is unchanged. A test should check two things. A success response triggers the delete action for the given userGodId. An error, or a failed parse, invokes the callback with false and leaves local records in place.